Controller input code across the game compares raw numeric key codes such as 21, 22 and 96, with comments that disagree with each other. The tile-selection state even calls the play button "A" when it is the O button. Readable, shared button names are wanted so behaviour stays the same and the mappings cannot drift.

Right now ControllerPlayerInput switches on bare literals. 21 moves the highlight left, 22 moves it right, and 96 plays the tile, which the comment calls "button A". OuyaButtonListener binds 96 to "O button" and 97 to "A button", so the play key is really O. The class doc saying "plays with A" is wrong and should say O. GameMenu and the listener repeat the same numbers, with the meanings kept only in comments and mapping names. I want one set of named static final ints, such as BUTTON_DPAD_LEFT, BUTTON_DPAD_RIGHT and BUTTON_O, used everywhere. They must be compile-time constants, or they cannot serve as case labels.

The values must not change. Otherwise the listener would forward codes the switch no longer matches. The listener, GameMenu and this class all need updating together. A test should check that O plays the selected tile and that D-pad left and right step the selection by -1 and +1. It should also check that A does nothing here, and that all keys are still ignored while the menu is open or the hand is out of turn.